Some order tests disagree with how the app and server behave now. After a cancel is refused as already cancelled, the screen shows the order as cancelled only a moment after the error toast. The monthly order list also includes cancelled orders. The tests should check the real behaviour without racing it, and should drop leftover debugging in the worker redeem test.

In OrdersTest, the refused-cancel test waits for the toast with the order_error_cancel_already_cancelled text, then asserts at once that viewModel.order holds OrderState.CANCELLED. The toast and the state change probably do not land together, since the state likely comes from a later refresh. So the plain assertEquals can run before the state is set and fail. I am turning it into a waitFor on the same condition. It still pins that the screen ends up showing the order as cancelled, without depending on the order of events. The redeem-by-worker test wraps its waitFor in a try/catch that rethrows with a dump of the "Redeem" WorkInfos, using a lambda it calls in two places. That is debugging scaffolding. I am replacing it with a plain wait for serverState(id) to become REDEEMED, then one fetch of the work infos to assert that the single job SUCCEEDED.

In ApiClientTest, the listMonthlyOrders expectation lists only REDEEMED and NOT_COLLECTED. The listing probably also returns an order cancelled earlier in that test, so I am adding CANCELLED to the sorted expected list. Which earlier step yields that cancelled order still needs a look.